The region picker (province, city, county wheels followed by "完成") is driven in several Robolectric test classes, and each class has its own helper for it. The patient tests, the profile tests and the booking tests each do it differently. One reaches into the dialog by child index. Another only picks a province and leaves the rest. A third walks the tree by class. Because of this, the tests break in different ways when the picker layout changes, and a new screen with an address row has to copy one of them. I want one shared way to open a row's region picker, choose entries, and submit, used by every test.

Right now PatientsTest has its own private static pickRegion(Activity, int...). It waits for AccountHelper.getCacheAllProvinceList() to be non-null, clicks the hardcoded R.id.ll_chose_distract, and collects the dialog's ListViews using the views helper from JobTest. It then always clicks items on exactly three wheels before it finds the TextView that reads "完成". ProfileTest has another pickRegion. That one first makes the caller click the row, then walks android.R.id.content down a fixed number of child indices to reach the columns and the submit button, so it depends on the picker's exact layout. BookingTest has pickProvince(View, int, int) with its own list-filling views(View, Class, List), and it only picks the first column. These are three copies of the same job.

The PatientsTest version is the most robust. It finds wheels and the submit text by type and content, not by position, and it waits for the province cache first. I plan to lift it into AppTest as a protected static method that every test class already inherits. Putting it in JobTest would not reach BookingTest or ProfileTest. The views tree walker moves to AppTest along with it, and the narrower copies in JobTest and BookingTest go away.

The row id becomes a parameter. Patient screens use R.id.ll_chose_distract, which PatientsTest's helper hardcoded. I still make the caller name the row so the helper does not assume every form uses the same id. ProfileTest's old pattern of clicking the row and then picking gets folded into a single call, so nobody can forget the click.

The fixed count of three also has to go. BookingTest's partner flow only picks a province. If the helper looped three times over a single pick, it would read past the varargs. So the loop should run over picks.length, and columns that are not given stay on their first entry. That matches what pickProvince did, since it relied on the first city and county being chosen by default. One edge case is a city without counties: withACityWithoutCounties calls pickRegion(…, 0, 0, 0) and expects "广东省东莞市". In that case the third ListView probably still exists but is empty. Clicking position 0 on it already works in the current PatientsTest helper, and the shared one handles it the same way. Another edge case is passing more picks than there are wheels, which would throw on wheels.get. That is acceptable in a test helper because it fails loudly.

Once the helper lives in AppTest, PatientsTest drops its private copy. It also drops the imports that copy alone pulled in: Activity, ListView, TextView, AccountHelper and java.util.List. Each call site then passes R.id.ll_chose_distract explicitly, and the existing picks (1,0,1; 0,0,0; 2,1,0) stay as they are. ShadowDialog and ShadowToast stay imported because other tests in the file still use them. ProfileTest and the partner booking test switch to the shared call. Other files that relied on JobTest.views or BookingTest.views still need a look, so they can pick up the AppTest version with its new return-a-list signature.

The existing assertions are what pin this down. They check the address text after each pick: "天津市天津市河西区", "广东省东莞市", "河北省唐山市路北区". They now run through the shared helper on the patient add and detail screens, the profile screen, and the partner add-patient screen. If every one still produces the expected text, the helper is equivalent across all four, including the one-column province-only case.